The message screen is fragile when the user refreshes it early. If the first load of messages fails, for example with no connection, and the user then pulls the list down to refresh, the screen should stay up and simply try again. It should not trip over a list that was never filled. The records screen also needs a defined default: opened without a type, it should show the withdrawal-records title ("提现记录"). The recharge title ("充值记录") should stay as it is. Both cases should be held by the screen tests, which run without a server.

Today the screen test for the record and asset pages first checks three things. The records page opened with type "recharge" shows "充值记录". The transaction and message pages each have their pull-to-refresh list. Nothing exercises the message page after its first load has failed. That is the state this test runs in, because no server is reachable here. The pull-down handler probably assumes an earlier load has already set up the list or its data. If so, a refresh before any success would fail. I still need to read MessageActivity's refresh path and guard whatever it reads before the first successful load.

To trigger the refresh, I take the PullToRefreshListView and fetch its mOnRefreshListener2 field with ReflectionHelpers. Then I call onPullDownToRefresh on that field directly. I could instead send a down, move and up touch sequence, as the money-jobs tests do. That route depends on the widget's pull distance and timing, and it only proves the gesture is recognised. Here I care about the handler running while the list is still empty. A direct call is deterministic and keeps this offline test simple. The test passes if the call returns without throwing.

I also pin the records page's default. Opened with a bare Intent, it must show "提现记录". That sits beside the existing recharge assertion, so both branches of the type extra are covered. If the activity does not already fall back to the withdrawal title when the extra is missing, I make it do so.